Several local variables in NewSnappiiRequestor have misleading or meaningless names: a DataSource held in a variable called "dateSource", a one-element count array called "n", intermediate strings from the community question and response handlers called "nf1" and "nf2", and a misspelled "sredingBinding" for the social action's sharing binding. Anyone reading or debugging these paths has to stop and work out what each one holds. The names should say what each value is. This is a readability cleanup only: requests sent, parsing, results handed to handlers and exceptions thrown must not change at all.

The class builds requests and parses responses for several features: data source selects (asynchronous and synchronous), list item fetches, posting community questions and responses, and social actions with a sharing binding. In each of these the local names hide the meaning. In both select paths the result of config.getDataSourceById is stored in "dateSource", which suggests a date when it is a DataSource. In the list item handler an int[1] named "n" is passed into SListItem.getListItemsFromXML and its first element then becomes the Integer in the Pair given to the handler, so it probably carries a total count filled in by the parser. In the community handlers, "nf1" and "nf2" are the two steps of stripping the wrapper tags from a reply like the one in the comment, <question><id>18</id></question>, and the final value is the id. In the social action code, "sredingBinding" is a misspelling of the value from socialAction.getSharingBinding().

Nothing here is a behaviour bug; the cost is comprehension. I plan to rename each local to match what it holds: dataSource, totalCount, withoutOpeningTags plus questionId or responseId, and sharingBinding. That last one matches the getter and the existing sharingBindJson and sharingBindings names nearby, so the whole block reads consistently.

The code also hints at bigger edits I am choosing not to make. The two community handlers repeat the same tag-stripping, so a shared helper is tempting, and the string replace could become real XML parsing. The sync select path's comment notes that a transport error is not checked before parsing. Each of those would change behaviour or widen the change, and the task is to keep behaviour identical. I leave the logic, comments and call order exactly as they are and touch only names.

For edge cases, renaming has to be scoped carefully. The new names must not shadow or collide with fields or other locals in the same anonymous classes or methods. For example, "response" already names the CommunityResponse in the response handler, which is why I choose responseId and not something near it. "dataSource" needs checking against any field of that name in the enclosing class, and "totalCount" against anything reachable inside the anonymous callback. Because these are all method locals, no caller and no other file can depend on them, and Java local names do not appear in any serialized form, so nothing outside these methods is affected.

Nothing else in the project has to change. I should still confirm that each old name is replaced at every use inside its own scope, especially the two uses of the DataSource in each select path and the array index at the end of the list handler, so the code compiles and points at the same objects.

Tests should pin down that behaviour stays the same, not the names. For the community handlers, a reply such as <question><id>18</id></question> should still produce a question with id 18, and the response handler should still set the stripped string as the id. The list handler should still pass the count written by the parser through as the Pair's Integer. The social action path should still put the parsed sharing binding under "sharingBindings" inside "bindingData", and a binding that is not valid JSON should still throw JsonParseException before any request is sent. The select paths should still return parsed items with the parent item set in the asynchronous case.